The shared-preferences helper that the app and its tests use for saved clip choices, the call delay, and the "purchased", "rated_from_dialog" and "isShared" flags lives under an unclear one-letter class name in an unrelated third-party package. So does the static field that records where the purchase screen was opened from. Code that reads `e_2.f("purchased")` or `d_2.V` says nothing about what it does, and that makes the screens and tests hard to follow. I want these helpers under clear names in the app's own package, with the same stored keys, values and behaviour as now.

Today the main screen test goes through `com.bumptech.glide.e_2` for all preference work. `e_2.n(app)` initialises it in setup. `e_2.w(...)` stores the chosen video model before Splash starts. `e_2.f`, `e_2.q` and `e_2.r` read a boolean and write an int and a string. `e_2.d` is the underlying preferences object, and the delay test reads it directly with `getInt("SavedTimeInMS", 0)`. The purchase-origin string lives in `com.bumptech.glide.d_2.V`, which the premium button sets to "home_top_button". MainActivity, MainClickListener and VideoSelection use the same calls, so the unclear names run through the whole app.

The fix is a readable preferences class and an event-log holder in the app's `belnobex` package, with methods named for what they do: init, save video model, get boolean, put int, put string, get string. I also keep the preferences object exposed as a field, because MainActivity reads `getInt` with an explicit default of 0 in two places. It relies on that 0 to mean nothing was saved, so no radio and no label match. I could leave `e_2` in place and add a thin wrapper that forwards to it. That would leave two names for one thing, and callers would drift between them. So I move every caller over and keep a single home.

The keys must not change. Users already have "SavedTimeInMS", "SavedVideoName", "SavedAudioName", "SavedVideoPosition", "SavedVideoId", "purchased", "rated_from_dialog" and "isShared" stored. If the new class stored them under a different prefs file or a changed key, it would silently reset delays and choices, and it would drop the purchased flag that hides the premium button and the banner. Defaults matter too. MainClickListener compares the saved name with "" to fall back to the placeholder, so the string getter has to keep returning empty rather than null when nothing is stored.

Init is called more than once: in test setup, in MainActivity's create path, in VideoSelection, and again in MainActivity's resume path before the review flow. Repeated init has to stay harmless and must not clear anything. The purchase-origin holder is a plain static. The test checks it once the click has started Purchase, and because it is set before Purchase starts, the value is already there when that screen opens.

Beyond the callers I can see, VideoSelection also calls `c_2.k(this)` to show the request-new form. That moves to a named action helper in the same package. Other references to `e_2`, `d_2.V` and `c_2` elsewhere in the project probably exist, in Splash, Purchase and the billing code that writes "purchased", and they still need a look so nothing keeps pointing at the old names.

In the test I only swap names and keep every assertion as it is. That way the tests show that behaviour held. They should still pin that "purchased" starts false on a fresh launch and becomes true after the remove-ads purchase is delivered, and that it survives a relaunch. They should check that a 3000 ms saved delay reads "After 3 Seconds" with the three-second radio checked, and that choosing one hour writes 3600000 to "SavedTimeInMS". They should check that saved video and audio names show on the main screen, that the premium button records "home_top_button", and that "rated_from_dialog" is set after the first declined call.